This is a naming and readability cleanup in the activity code. The `AdManager` field is called `adHelper`, which does not match its type. The connectivity receivers also fetch the system service using the raw string "connectivity". The field should carry a name that matches its type, and the service lookups should use the framework's named constant. Behaviour stays the same, and the ad tests that read the field must keep working.

SaveActivity keeps a public `AdManager adHelper` field. It is created and loaded inside the network broadcast receiver once a connection is seen, and `onConfigurationChanged` refreshes it after a null check, because it may not exist yet. I'm renaming the field to `adManager` so the name matches the class. That means updating the declaration, the null-checked refresh call and its comment, and the creation in the receiver. MyAlbumActivity has the same field and the same creation, so it gets the same rename. AdsTest reads `a.adHelper` in its SaveActivity check and in `myAlbum`, so those lambdas must switch to `a.adManager` or the tests will not compile. A quick search for any other `adHelper` references in the project is still worth doing.

The receivers in SaveActivity, ViewMyAlbumActivity and PhotoMotionActivity call `getSystemService("connectivity")`. I'm replacing the literal with `Context.CONNECTIVITY_SERVICE` in SaveActivity, ViewMyAlbumActivity and PhotoMotionActivity. That constant should name the same service the literal did, so each receiver's logic, including its null check on the manager, stays as it is. Nothing here changes runtime behaviour. The test to rely on is the existing AdsTest: it should still see the ad manager appear on SaveActivity and MyAlbumActivity once a connection is reported, now under the new field name.